The recomposition callbacks in the schedule screens, such as ScreenComposable, are written against placeholder packages: core.Unit, functions.SuspendFunction2, runtime.Composer and runtime.ComposerKt. They need to build against the real Kotlin standard library and Jetpack Compose runtime instead. They should then be recognised as ordinary two-argument functions of composer and changed-flags, which Compose can invoke to restart a group. Until they reference the actual library types, these classes will not link with the rest of the app. Their behaviour must stay exactly the same.

Today ScreenComposable implements SuspendFunction2 and imports Unit, Composer and the updateChangedFlags helper from short packages: core, functions and runtime. Its invoke method casts the first argument to Composer and touches the Integer second argument. It then switches on kind. For 0 it calls posterWithGradient with a fixed mask of 7, and passes changed as a plain argument. For 1 it calls SectionTitle, and for anything else BrandMarks, each with updateChangedFlags(changed | 1). The logic is fine. The problem is the types it names. A restart lambda takes a composer and an int and returns Unit. It is not suspending, so SuspendFunction2 is the wrong interface anyway.

I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I'll take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt rather than ComposerKt, because that is where the helper is declared in the Compose runtime I'm targeting. Simply renaming runtime.ComposerKt to androidx.compose.runtime.ComposerKt would probably not resolve. The @Override comment pointing at the old interface goes away too. Every switch branch, mask value and cast stays as it is.

The same swap is needed in the sibling classes in app.schedule: GaugeComposable, ProgressComposable, DayItemComposable, DetailComposable, ChartComposable and WeatherPanelComposable. Modifier moves to androidx.compose.ui, and ComposableLambda moves to androidx.compose.runtime.internal. Other files probably need the same treatment, so I still have to search for leftover references to the old packages. A test should check the exact flags forwarded for each kind value: 7 for kind 0, and changed | 1 for the others. It should also confirm that a non-Integer second argument still fails on the cast.